After a MoPub banner's first successful load, the banner stops reporting to us: later clicks and failures never reach the ad holder, so a display error cannot clear its state or be reported. Those events should keep arriving, while a banner refresh still should not cause a second load result.

Today onBannerLoaded calls bannerView.setBannerAdListener(null) straight away, so only the first load result is delivered. That ensures a single load result, but it also cuts off every later event. The failure branch in this listener, which sets adHolder.started to false and passes a LoadException with code 6 to the holder, can then never run once an ad is shown. I want the listener to stay attached. The firstLoad field already exists and is set to false after the first load, so I can guard on it: when firstLoad is already false, onBannerLoaded returns early. A refresh then does not build a new MopubBannerHolder or call the callback again.

In the same failure branch I want the holder's error report to go through onError rather than onError2, as the interstitial and Facebook listeners are being changed to do. I still need to confirm the holder exposes onError with that signature. A test should check that after one load, a second onBannerLoaded leaves the holder unchanged and does not call the callback again. It should also check that a failure after a load still reaches the holder with code 6 and clears started.